Messages in a thread should show standalone text emoticons such as ":)", ":D" or "<3" as their emoji. Today the body rewriting is hard to trust or check. Emoticons embedded in words must stay untouched, as must anything without a known emoji.

In ThreadStateCoroutine, each shown MessageView with a body of at least 2 characters is copied with a rewritten body. This leaves the list in messages unchanged. The rewrite calls kt0.b.c with an ei0(14.toByte()) callback. kt0.a is read into replacements but never used, so I cannot tell from this spot which pattern runs or what each match becomes. I will point it at EmoticonConverter.EMOTICON_PATTERN. The callback will be an explicit lambda that takes the MatchResultImpl value and looks it up in EmoticonConverter.EMOTICONS, falling back to the matched text itself. A match with no entry then passes through unchanged and is never dropped or nulled.

In EmoticonConverter, the escaping of keys for the alternation also needs to change. An unclear RegexEscaper is replaced with Pattern.quote, so characters like ")", "*" and "(" are matched literally. Tests should pin down the boundaries described in the pattern's comment: "hi :)!" converts and "a:)" does not. They should also cover a one-character body staying as it is, several emoticons in one body, and the original list being left unmodified.